On the all-replies screen, the like button on the top comment only changes the icon and count on screen. The like is never sent to the server, and every later tap goes in the same direction. Tapping should toggle between like and unlike, and the server's praise count should follow each tap.

In the click handler for destailsPlZan in ActivityComentALL, the code reads the shown count and branches on isCheck. One branch decrements the count and shows the unliked icon, clamping a count of -1 to show "0". The other branch increments the count and shows the liked icon. Nothing ever flips isCheck, and nothing calls the server. So the next tap repeats the same direction, and the stored praise count never changes. I'll have each branch call Constants.addPraiseComent with the comment id, sending "1" for like and "2" for unlike, and then invert isCheck after the branch. This mirrors how the list rows already toggle likes rather than inventing a separate path.

The test in DetailsTest should pin down the round trip on the comment thread. The first tap raises praiseNum in the backing data to 1. A second tap brings the on-screen count back to "0" and praiseNum back to 0. That proves the state actually flips, and that both directions reach the data.